When the player becomes ready, any callbacks queued on the view before readiness currently cause an exception instead of running. Queued callbacks should each receive the ready player, and the pending set should then be cleared. This lets callers request the player early without crashing.

In the onReady branch (mode 1), PlayerViewListener marks the view ready through setYouTubePlayerReady$core_release(true) and then looks at view.h, the LinkedHashSet of pending entries. If the set holds anything, it throws a Throwable built by ArgsStringHelper.toThrowable from the iterator. Only an empty set reaches the cleanup, which clears the set and removes this listener from the player's listener list. So any caller that queued work before readiness gets a crash instead of its callback.

The set's entries are callbacks that take the player, so I treat each as a Function1 and invoke it with youTubePlayer. After the loop, I clear the set and unregister the listener on every path, not only the empty one. The view is already marked ready before the loop, so a callback that asks for the player again probably runs at once instead of adding to the set mid-iteration. I still need to check that nothing else adds to h during the loop, because that would make the iterator fail. A test should queue two callbacks before ready, fire onReady, and assert three things: both callbacks receive the player, the set ends up empty, and the listener is removed.